The abstract methods in ForbiddenPresenter have misleading parameter names. The listing call takes a "password" that is really a page. forbidUser has a "password" and a single-user id where the values look like a mode and a list of uids. The constructor flag is just "z". Implementers and callers should be able to pass the right values from the names alone.

ForbiddenPresenter hands its boolean straight to ApiCallback2 under the opaque name z. It declares forbidUser(uid, forbiddenUserId, groupId, forbiddenSeconds, password, callback) and listForbiddenUsers(uid, groupId, password, callback). The "password" in the listing call is almost certainly the page number. SilentMgrActivity's onUserListLoaded works in pages, and GroupFixedMsgPresenter has the same password-for-page naming. So I'll rename the flag to autoLoading, the listing argument to page, and the forbidUser arguments to uids, seconds and mode. "uids" says the call may take more than one id. "seconds" matches the existing doc line about a string of seconds.

This only renames things. The signatures stay positionally the same and every type stays the same. Java doesn't require overrides to reuse parameter names, so concrete subclasses still compile. I'll still check them and align their names, and check each caller, so that nobody is really sending a password where a page or mode is expected. No behaviour changes, so a build of the subclasses and their callers is the main check. A test could also confirm that listForbiddenUsers sends the page value through unchanged.